The web-pay test fakes a cancelled UnionPay result by calling onActivityResult with a made-up intent. It never checks that the plug-in's pay screen was actually started and answered. It also ignores the cancel toast the user sees. The test should run the real plug-in round trip and check both outcomes.

Right now, aCancelledPaymentIsToldToThePageAndUnknownOrdersAreRefused in PayFromWebTest takes a shortcut. It calls shadowOf(web).callOnActivityResult with request code 10, RESULT_OK and a hand-built "pay_result" of "cancel", then idles and checks only that the page's script gets "cancel". That invents the answer. It doesn't show that the app really starts the plug-in or that the plug-in replies in that shape. I'll use the shared helper PayOrderTest.unionPayPlugInAnswers. It takes the next started activity and asserts it is PayActivity. It builds that screen, which finishes on its own, and feeds its real result code and intent back to the caller before idling.

Using one helper keeps this test consistent with GiftCardTest and PayOrderTest, which are switching to the same helper. Since the result is now the plug-in's own cancel, I'll also assert that the latest toast is dialog_pay_exit. The check that the page hears "cancel" stays as it is. The following check on a blank order id is unchanged and still needs its own idle.